The group detail screen crashes when a server response to one of its requests is not valid JSON. This happens with an HTML error page, a truncated body or a garbled reply, and it hits the message-receive toggle and the other group actions on this screen. A malformed reply should be handled like any failed request instead of taking the app down, so users do not lose their session over a bad server answer.

In GroupDetailInsideActivity, three onSuccess callbacks each build a Gson and call fromJson on the raw string straight into a Result. The code after each call already treats a null result, a null error code, or a code other than "ACK" as failure. So the non-ACK path exists, but an unparseable body never gets there. Gson throws JsonSyntaxException, which is unchecked, and nothing in the callback catches it. The exception probably escapes onto the UI thread and kills the activity.

The smallest fix is to start result as null and wrap only the fromJson call in a try that catches JsonSyntaxException and logs it. A bad body then lands in the existing result != null check, and the failure branch runs unchanged. I catch that specific exception and not all exceptions, so real bugs in the handling code still show up. I keep the change local to each callback and do not pull it into a shared helper, so every call site behaves exactly as before when the JSON is valid. An empty or "null" body already gives back null from Gson, so that case behaves as it did. Other screens parse responses the same way and probably need the same guard. Tests should pin down three cases: a non-JSON body goes through the failure branch without throwing, a valid ACK takes the success path, and a valid non-ACK body still takes the failure branch.